When the "no data" screen is showing and the user taps its try-again button, the wrong error view gets hidden. The no-data message should disappear before the retry. Opening a consult notification should also record that the chat back stack is "old", but it currently doesn't.

In the click handler, the try_again_button_no_data case hides errorViews[4] and then calls checkUserLoggedInRefreshToken. Other screens share the same pattern: CategoriesPostActivity, FragmentProfile, SpecificSearchActivity, FragmentSearch and DetailsPostActivity. That makes it very likely the no-data view sits at index 3 of the errorViews array. Index 4 is probably the slot for a different error state, or does not exist at all, which would crash. I'm changing the index to 3 in every screen rather than rearranging the array, because the fix then stays local and matches the array as it is probably built. I still need to check how errorViews is filled in each class. I also want to make sure no other case refers to index 4.

Separately, in the consult branch of the notification click, mySharedPreferences.getString("backstack_chat", "old") throws its result away. The intent is clearly to store "old" there before starting ActivityOnlineConsultations, so this should be putString. A test should check that tapping try-again on the no-data screen hides exactly that view. Another should check that after tapping a consult notification, backstack_chat reads "old".